The click-target view fields in the GoodsListActivity binding class have opaque numeric names such as view7f090d87 and view7f0903b9. Nothing in a name says which view it holds, so telling which field is the back button, or whether unbind clears every listener that bind sets, means tracing each assignment by hand. The same view can also carry different names in different screens. I want these fields named after the views they hold, consistently across the binding classes, so the code is readable and reviewable. Click handling, debouncing and unbind behaviour must stay exactly as they are.

GoodsListActivity_ViewBinding keeps six private View fields, one for each view that gets a click handler: tv_right, tv_water_supply, tv_trick_supply, tv_hk_mail, iv_back and iv_search. In the constructor, each view is found with Utils.findRequiredView and stored in its field. The four text and image views are also cast into fields on the target. A DebouncingOnClickListener is then attached to each view. In unbind, the target fields are nulled first. After that, each stored view has its listener set to null and the field itself is cleared. The behaviour is sound. The problem is that the fields are named view7f090d87, view7f090eff and so on, which tells a reader nothing.

That naming causes real friction. In unbind there are twelve lines of setOnClickListener(null) and null assignments. The only way to confirm they match the six listeners set in the constructor is to scroll back and match hex strings by eye. Across files it is worse. In SearchResultActivity_ViewBinding and SearchActivity_ViewBinding, iv_back is held in view7f09004b. Here it is view7f0903b9, and in MerchantSearchGoodsListActivity_ViewBinding it is view2131230912. The same view gets unrelated names.

I'll name each field after its view id in camel case, with a View suffix: tvRightView, tvWaterSupplyView, tvTrickSupplyView, tvHkMailView, ivBackView, ivSearchView. The suffix keeps these apart from the target's fields like tvRight, so nobody confuses the binding's own reference with the activity's. I considered dropping the extra fields and clearing listeners through the target fields instead. That doesn't work. iv_back and iv_search have no target field, only a method binding. Also, unbind nulls target.tvRight and the others before it clears listeners. So the binding needs its own references, and only their names change.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind for each field. A missed one fails compilation, so nothing slips through silently. The order of statements stays as it is. Views are still assigned right after lookup and before the listener is attached, and unbind still clears listeners in the same order after nulling the target fields. The comments here don't name the old fields. In SearchResultActivity_ViewBinding, though, there is a comment saying iv_back is kept only in view7f09004b, and it needs to name ivBackView instead.

The same convention should go into the sibling binding classes in the same pass, so that iv_back is ivBackView everywhere. That covers SearchResultActivity, MerchantSearchGoodsListActivity and SearchActivity, where ll_search, tv_cancel and iv_clear become llSearchView, tvCancelView and ivClearView. Other binding classes in the project probably use the same numeric scheme and still need a look. Nothing outside these classes should reference the fields, since they are private, but I'll confirm that with a search.

Since the behaviour is meant to be unchanged, a test should pin it down. After binding GoodsListActivity, each of the six views should have a click listener, and clicking each should reach the activity's onClick. A rapid second click should still be dropped by the debouncer. After unbind, none of the six views should have a click listener, and the target's bound fields should be null. A clean build is the main guard against a missed rename. The listener checks show that each renamed field still pairs with the right view in unbind.